The measurement screens no longer build against ScalesManager, which now hands out the focused scale and current user through getFocusEquip() and getCurrentUser() rather than as properties. MeasureUnFitConditionActivity still reads them the old way. It needs to compile again without any change to what the screen does.

In this activity, getData() subscribes to ScalesManager.currentUser. It stores each emission in mCurrentUser from doOnNext, before observeOn moves work to the main thread. The add-user path subscribes to ScalesManager.focusEquip, opens UserEntry.showUserAdd with the equipment id, then calls finish(). Both reads use property syntax. ScalesManager now exposes these as functions, so the file no longer compiles. I switch both to the function calls and keep the rest of each chain as it is. mCurrentUser is still set on the emitting thread and still stays null until something emits. The screen still closes only after the focused equipment emits.

Other files use the same accessors, such as MeasureFailActivity, MeasurementUtil and KrellConnectHandler, and they need the same update. There is nothing new to test here. A build check is enough, along with a quick run of the add-user button to confirm it still opens the add-user screen and then closes.